A learning circle's topics can't be listed anywhere in the app. When writing a forum post, users can't pick one of a circle's topics to quote. We need a paged list of the circle's topics, each row showing the topic title and how many lectures it contains. In the forum's choose mode, tapping a row should return that topic to the caller.

The generic list adapter, MyListViewAdapter, only knows how to render lectures today. In getView it checks whether the item is a NewChairs and fills tv_lecture_name with the name and tv_lecture_time with the formatted start time. Any other item type gets the inflated row with nothing set. The new topics screen wants the same simple two-line row, so the cheapest route is to teach this adapter about the Topic bean instead of writing a separate adapter.

I'll add another instanceof branch for Topic that reuses the same row views. The title goes into the name field. The lecture count goes into the second field, formatted through the existing home_circle_lecture_num string, which the test expects to render as "2个讲座". The class comment should mention both uses. The test should check the title and the count text on a real row, remembering that the list's refresh header and footer shift the positions. It should also check that tapping a row in choose mode finishes the screen with quoteId and quoteName set.